Screen-size lookups across the views and controllers are spread over more than one helper, which is confusing and error-prone. Screen width and height should come from a single helper everywhere. PrizeLayout must keep its screen-size fallback when its measured size is still zero.

PrizeLayout reads its measured width and height. Before the first layout pass these are zero, so it falls back to DensityUtil.getScreenWidth and DensityUtil.getScreenHeight, which keeps the animation ranges from being built from zero. Other classes also take screen dimensions from DensityUtil. These include VideoStickerController, BulletLayout, FloatBulletAdapter, GuardUserListDF, StickerAdapter and NewWinBulletAnimator. RecordVoiceView instead reads DensityUtil.getDisplayMetrics(context).widthPixels. I want all screen-size lookups to go through ScreenUtil.

In PrizeLayout I only switch the import and the two fallback calls to ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The `<= 0` checks stay exactly as they are. The sibling classes get the same swap of imports and call sites. Some call sites still use DensityUtil for dip2px, and it is unclear whether DensityUtil stays for that, so those need a look. A test should check that when the measured size is zero, PrizeLayout takes the screen size from ScreenUtil. It should also check that the measured size is used whenever it is positive.